Several list screens let the user pull down to refresh: provinces, messages, a category's products, a group's pictures, and the ISO list. None of the tests cover what happens when that refresh fails because the server is down. We need a shared way to check it. If the user scrolls while the answer is still pending, the list should end up empty and reload should be offered. The check should give the same result on every screen.

The test helper class already walks through screens and waits on the fake backend through `Backend.waitFor`, and each test class has its own small helpers. I want to test a failed pull-to-refresh on five screens, so the steps belong in one static method there, not copied into each test. The steps are: stop the backend, start the refresh, scroll the list while the request is pending, then wait until the `R.id.reload` view is visible and check that the adapter has zero items. Scrolling before the failure arrives matters because a scroll can trigger loading the next page. That scroll must not leave stale rows behind or hide the reload.

Robolectric does not perform a real swipe on a `SwipeRefreshLayout`. Calling `setRefreshing` only changes the spinner and does not tell the listener. So I get the layout's `mListener` through `ReflectionHelpers` and call `onRefresh` directly, the same way the layout would after a real pull. I'm assuming every one of these screens uses `R.id.refreshLayout` and `R.id.reload`, and I need to check that per screen. Each caller has to wait for its list to fill before calling the helper, so the assertion on zero items actually proves the list was emptied.